When the TV player is opened by video id for a blocked title, it leaves as the wall opens, so declining returns to the screen the link came from. Today every reg-wall or paywall the player opens in that state pops it. Only the blocked-title case should.

Right now the player overrides `navigateToRegWall` and `navigateToPaywall` and ORs the caller's `shouldPop` with `leavesForWall`. That flag is true whenever `playerConfig` is null and a `VIDEO_ID_ARG_KEY` argument is present. So the pop depends on how the fragment was opened, not on why the wall is shown. Any wall navigation from this fragment in that state probably pops it, not just the one from the permission check. The only place that knows "this title is blocked and there is nothing to play underneath" is the video-by-id collector.

I will move that decision to the call site. `checkVideoPermissions` gets a `shouldPop` parameter, defaulting to false, and forwards it to both the reg-wall branch and the paywall branch. The `isFromDetails` dialog branch does not use it. The collector passes `shouldPop = true`, and the overrides go away, so other callers keep the default, non-popping behaviour. Tests should cover these cases:
- An anonymous user opening a registration-blocked or subscription-blocked title by id gets the reg wall with the player popped.
- A registered non-subscriber gets the paywall popped.
- Declining either wall returns to the prior screen.
- Details and continue-watching checks still do not pop.